My collection mechanism list misbehaves. Returning to the tab reloads everything again instead of loading once. Scrolling past the last page replaces the whole list with the "empty" placeholder, even though items are already on screen. The empty view should appear only when the first page has no results. Pull-to-refresh should not change the paging state before a response actually arrives.

The lazy-load guard returns early when mHasLoadedOnce is set, but the body then assigns false to it. So every time the fragment becomes visible while prepared, it runs the first-load path again: the progress dialog, the adapter and the listeners. Assigning true makes it a one-time load, as the guard intends. DailyPromotionStatisticsFragment has the same mistake and gets the same fix, plus an onDestroyView reset so a recreated view loads again. MyCollectionCircleFragment never set the flag at all and gets it set. In the response handler, any empty records array shows llEmpty and hides recycler. That is right for page 1 but wrong for a load-more past the end. I make it conditional on curr == 1.

The refresh listener assigns current = 1 before calling initData. The handler's comment says an empty page leaves current unchanged, so a refresh that fails or comes back empty leaves current at 1 while datalist still holds the older pages. Calling initData(1) directly probably leaves current to the success path, which needs a check. Tests should cover three cases: a second visibility change does not reload, an empty later page keeps the list visible, and an empty first page shows the empty view.